The wall service still uses the old board-level Key type for its markers, and it reads the current member through the old getUser accessor. The remote layer and WallSession are moving to the shared news SuidKey type and to getIdentity. As a result, the wall's fetch, fetchWith, loadRange and loadLatest calls no longer line up with the code they call into, and the wall stops compiling against its neighbours. Bring the wall service onto the same marker type and identity accessor. Behaviour stays the same, including clearing cached sessions when the logged-in member changes.

Right now WallService passes markers typed as com.elvovex.lib.online.social.board.Key through fetch, fetchWith, loadRange and loadLatest. It gets the current member from getUser() in getSession, request, fetchWith, loadMarker and loadCount. WallSession is moving its marker field and its fetch, fetchWith and loadRange parameters to SuidKey. RemoteService and RemoteServiceImpl now take SuidKey instead of DisplayKey. So the service in the middle has to use the same type, or the calls coming from WallSession stop resolving. The identity accessor is being renamed as well, so every getUser() call here becomes getIdentity().

I am keeping this a mechanical rename and not adding an adapter. The option would be to keep the old Key in the service and convert at the remote boundary. That would leave two marker types in use for the same concept. WallRefresher is moving to SuidKey anyway, so converting would only add noise. The cost is that pageLoader.loadRange and loadLatest must also accept SuidKey. I still need to look at PageLoader and PageLoaderFactory, since those signatures live elsewhere.

The edge cases to keep in mind both involve null identity. getSession compares the cached member to the current one and clears sessions when they differ, including when a non-null member turns null on logout. That has to keep working once getIdentity() is the source. loadCount still answers 0 at once when getIdentity() returns null, which leaves lastSync at zero. It must not start the two-step marker-then-latest lookup.

A test should pin down two things. First, switching identities between getSession calls clears cached sessions, so markers from one member are never served to another. Second, loadCount with no identity calls back with 0L and makes no remote call. I would also check that a SuidKey given to fetchWith arrives unchanged in the remote fetchWith together with the current identity. I need to confirm that nothing else still imports the old board Key or calls getUser on this service.